Tapping a link in the app's web view does nothing unless the link is to our site and carries a query string. Other links, including our own pages without a "?", should open normally in the web view. The offline message should stay as it is.

Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the older `String` one, work the same way when online. If the URL contains `Config.PARTIAL_URL` and a "?", they call `view.loadUrl` with "&app=true&device_id=" appended. Any other URL falls through the inner `if` with nothing done. I expect the method then reaches a trailing `return true`, which I still need to check. That tells the WebView the app handled the navigation, so the link is simply dropped. That is the bug.

The smallest fix is an `else` branch returning false in both overloads, so the WebView loads unmatched URLs itself. I prefer this to calling `view.loadUrl` for them, because returning false keeps the WebView's normal navigation handling. The matching branch and the offline Snackbar stay unchanged.

One case needs care: a URL on our site with no "?" now loads without the app parameters. That matches the existing condition, but the server side may need a look. Tests should pin down three things for both overloads:
- A matching URL gets the extra parameters.
- A non-matching URL returns false and navigates.
- Offline still shows `app_no_internet`.